BioInteractor.updateBio builds its Observable chain with unreadable single-letter operators (p0, T, j0, c0). The doc comment repeats them, so nobody can tell what the stream does without guessing. The chain should read with the ordinary RxJava operator names.

Right now updateBio calls userRepository.updateBio, then p0 with the thread-executor scheduler, then T to wrap the message in a SUCCESS BioViewState, then j0 with a LOADING state, then c0 returning an ERROR state. The names are unclear. The same pattern in the other interactors and presenters matches subscribeOn, map, startWith and onErrorReturn. The doc comment names j0 and c0 directly, so it needs the same fix.

I am only renaming. The order stays the same, the explicit "as BioViewState" upcast stays, and so does the error lambda that ignores its throwable. The other interactors' j calls map to cast, Compressor's e, d and f map to setters, and SignaturePresenter's K maps to bindIntents, so this should be one sweep across those files. A test should pin the emission sequence: LOADING first, then SUCCESS carrying the message, and a single ERROR with null data when the repository fails.